The beacon scanner still talks to the old beacon network helper and to the location engine through its old generic callbacks, such as started checks, match and no-match notices, and ranging and monitoring events. The rest of the app is moving to one shared network client and a location controller that tracks each positioning source separately: GPS, beacons (called "orphan") and indoor. Until the scanner follows, it cannot build against that controller, and beacon state would not be reported as its own source. Beacon scanning, matching and teardown should behave exactly as they do today.

Today `BeaconScanner.loadBeacons` fetches beacon info through `BeaconApi.fetchBeaconInfo` using the configured beacons source. It maps the result through `parseStoredBeacons` and leaves `beacons` unchanged on error. `onRangedBeacons` starts the location engine if `isStarted()` is false. When a stored beacon matches, it calls `onBeaconMatched` and then `updateLocation` with the "orphan" provider, the context, the beacon's level and null. With no match it calls `onNoBeaconMatched`. Ranging start calls `onRangingStarted`, but only while the consumer is bound. Monitoring start calls `onMonitoringStarted`. Unbinding calls `onScanningStopped`.

The GPS service and the map activity are already moving to a single `ApiClient` and to per-source controller calls such as `startGps`, `stopGps` and `isGpsActive`. The new `AppConfig.init` builds a `NavigationController` that covers gps, beacons ("orphan") and indoor. The scanner is left calling names that probably no longer exist on whatever `getLocationEngine()` returns, so I rename rather than keep adapters. It is a one-to-one mapping. `isStarted`/`start` become `isOrphanActive`/`startOrphan`. The match and no-match notices become `markOrphanFix` and `markOrphanInaccurate`, and `updateLocation` becomes `processLocation` with the same arguments. The ranging notice becomes `enableOrphanPrecision`, the monitoring notice becomes `markOrphanAccurate`, and the stop notice becomes `stopOrphan`. The fetch moves to `ApiClient.fetchBeaconInfo` with the same argument and the same map and subscribe chain.

The guards around each call stay where they are. The start call remains conditional on the orphan source not already being active, so repeated ranging callbacks don't restart it. Precision is enabled only after ranging starts on a bound consumer. The stop call still happens only when the manager is non-null and bound, inside the catch-all that just logs. The accurate mark still follows a monitoring start that did not throw `RemoteException`. The pairing of monitoring start with `markOrphanAccurate` reads oddly, so I still need to check in `NavigationController` that it carries the state the old `onMonitoringStarted` carried. I also need to confirm that `processLocation` takes the same parameter order. `getLocationEngine` and `getSettings().getBeaconsSource()` also need a look on the new `AppConfig`.

A test should use a fake controller and pin down the call sequence. It should check a single `startOrphan` across repeated ranging callbacks, and `markOrphanFix` followed by `processLocation` with "orphan" and the beacon's level on a match. It should check `markOrphanInaccurate` on a miss, and that no `stopOrphan` is sent when the consumer is not bound. A failed fetch should leave `beacons` untouched.